When one refresh job instance handles more than one table, only the first table's terminate step finishes the apply, moves the counts across and commits. Tables after the first skip that work silently. Each table refresh should terminate fully on its own.

Today terminate() runs its body only when rowLevelApply is non-null and terminated is false. The comment there says the flag is never cleared in this class. As a result, endApply, the count transfer and the commit run at most once for the whole job instance. startRefresh already resets the per-table counters before it picks the applier: recordReceived and the records received, records refreshed and live audit row count on mappingContext. It does not reset terminated, so the flag stays stale from the previous table.

I will clear terminated next to those counter resets, because that is where per-table state is reset. Inside terminate(), the guard that makes a second call a no-op within one table must stay, so I am not changing the check itself. The comment on terminate() has to change to say "once per table refresh". The same class appears in another place with the same counter reset and a terminate() comment that says once per job, so it needs the same edit. A test should refresh two tables in sequence on one job instance. It should check that the second table's commit and counts happen, and that calling terminate twice within one table still commits only once.